The recycler adapters built on the shared simple base adapter reach the inherited context and item list through one-letter fields, `e` and `f`. Code such as `f.get(position)` or `new LinearLayoutManager(e)` does not say what it is using, so every adapter is harder to read and review. I want these inherited members to have descriptive names, and every adapter that uses them should follow. Nothing the user sees should change: rows inflate, bind and navigate exactly as they do now.

In this note adapter, `onCreateViewHolder` inflates the row layout with `LayoutInflater.from(e)`. `onBindViewHolder` casts `f.get(position)` to `MyNoteBean.DataBean.ListBean` and returns early when that is null. Otherwise it sets the date text and builds a fresh `LinearLayoutManager(e)` and a `MyNoteTextAdapter(temp, e)` for the inner list. The logic is fine. The only problem is that `e` and `f` hide what they hold, which is the context and the data list from the base class.

I'll rename the base members to `context` and `dataList`, which probably happens in the base adapter itself, and update each subclass to match. I could add getters instead, but every subclass already uses the fields directly. A plain rename keeps that style and adds no indirection. Keeping the old names alongside the new ones would leave two names for one value, so I'm not doing that.

This rename has to reach every subclass at once, or the build breaks. That means MyCollectionAdapter1, PurchasedLiveAdapter, PurchasedCourseAdapter and WeekExamAdapter as well as this one, and whatever else extends the base still needs a look. WeekExamAdapter casts the context to `Activity`, and that cast stays as it is under the new name. Behaviour should be identical, so the main check is a clean compile. Beyond that, a bind test should confirm the row still shows `getCreateTime()`, a null entry still returns early, and the inner list still gets an adapter.